When a user adds or removes a shop from favourites on the take-food shop screen, the stored "isLove" preference never changes. After the server confirms, the saved favourite state should match the new status, so that anything reading the preference sees the correct value.

In the favourite toggle's response handler, once `favResponse.getSucc()` is "y" and `getResult().getBcode()` is "0", the code swaps the `right_image` background, shows a toast, and updates `TakeFoodActivity.love` and the local `love` flag. The persistence step calls `ShareUtil.getBoolean(context, "MyApp", "isLove", false/true)` and throws away the result. That only reads the value, with the boolean acting as a default, so nothing is ever written. The fix is to call `putBoolean` with the same file, key and value in both branches: false when removing a favourite (`love == 1`), true when adding one.

The write stays inside the confirmed-success block, so a failed or rejected request still leaves the preference unchanged, just like the icon and both flags. I'll update the comment to say four things change, not three. I still need to check whether other code reads "isLove" and relies on the old always-default behaviour. A test should toggle the favourite with a mocked success response and assert the stored preference flips. It should also assert that a response with bcode other than "0" leaves the preference as it was.